The layout code for the bind info panel builds its GridBagConstraints with bare integers for anchor and fill, such as 17, 0 and 1. Anyone reading or editing it has to remember that 17 means west, 0 means no fill and 1 means fill both ways. This makes the layout hard to follow and easy to break. I want these values written as readable named settings so the intent of each component's placement is clear. The on-screen layout must look and behave exactly as it does now.

The constructor places the list scroll pane, the "Name: " label, fName, fNull, the "Value: " label and fValue with GridBagConstraints built from the full-argument constructor. setDescr adds fDesc the same way when the text is non-blank. Every call passes the anchor and fill as raw integers: the anchor is always 17, and the fill is 0 for the labels and fNull and 1 for the scroll pane, fName, fValue and fDesc. The numbers carry no meaning on their own, which is the whole complaint. Someone changing the layout would have to look up which constant each value stands for.

In GridBagConstraints, 17 is WEST, 0 is NONE and 1 is BOTH. I am replacing each literal with that named constant and changing nothing else. Because the values are identical, the compiled behaviour is the same. The grid positions, spans, weights, insets and padding stay exactly as they are. I considered building a shared helper or one reusable constraints object to cut the repetition, but that would alter the structure and goes beyond what is asked. The constructor calls remain one per component, so each line maps straight to its cell.

I need to check each mapping individually rather than by pattern. The two labels and fNull get NONE. The scroll pane, fName, fValue and fDesc get BOTH. Mixing up HORIZONTAL (2) with BOTH would visibly change the layout. The setDescr path matters too. Its comment says fDesc shares grid cell (1, 2) with the "Value: " label. That overlap exists already and is not mine to resolve here, so I leave the coordinates and span alone. No other file needs to change, and the panel's public API stays the same.

A test for this is mostly a check that nothing changed. For each component added to the panel, I can read back the GridBagLayout constraints and assert the same gridx, gridy, spans, weights, anchor, fill and insets as before. That includes fDesc after calling setDescr with non-blank text, and confirming it is removed when the text is null or blank. A quick visual check of the panel is a sensible extra.